The detail sales report test never checks the sort button in the report header. Tapping it should open a popup that explains the data rule: sales revenue covers both normal sales and consignment sales. The test should assert that exact explanation so that a regression in the button or its text gets caught.

Today the DetailXSReport test for the "销售"/"客户" report does three things. It sets PAGESIZE to "2", waits for two rows, and then checks the fullname columns of mList and mList_ext. Nothing touches activity.getSortButton(). On this report that button probably shows the data-rule note instead of a sort menu, so a broken click handler or a changed rule text would go unnoticed.

I plan to click the button right after the list loads, before the column assertions. Then I can read the latest popup window through the Robolectric shadow of the application, cast its content view to a TextView, and compare the text to "取数规则：销售收入包括正常销售与委托代销". This assumes the popup content view is a bare TextView, which I still need to confirm. If it is a layout instead, the cast fails and the test has to look up the child view. The popup should leave the list data alone, so the existing assertions ought to stay valid. The AuditTest change uses the same getLatestPopupWindow pattern.